When adding a cashier, if I take a photo and then choose "remove" on the image, the photo disappears from the screen but is still uploaded and saved as the cashier's picture when I register. Removing the image should mean the cashier is saved with no photo, with the stored image location left empty, just as if no photo had been taken.

In VendorDataActivity, the menu_item_remove branch of the image popup only changes the view. It hides ivUser, resets add_image_txt to the Add_image string and clears the bitmap on iv_user. It never clears userImgBitmap, which the camera result probably sets. The register path probably checks that field to decide whether to upload, so the discarded photo still goes up. The fix is to null userImgBitmap in the remove branch. That ties the state to the user's action at its source. The alternative is having registration read the ImageView or its visibility, but that couples saving to UI state and is more fragile. I should check that nothing else holds a copy of the bitmap, such as a cached file path from the camera, that registration would still use.

In CashiersTest I extend the existing add flow after the duplicate-email case. I open the camera popup through vendor_camera_btn and feed an 8×8 bitmap back as the "data" extra. Then I click iv_user and pick menu_item_remove before registering. The upload runs asynchronously, so after the form clears I idle a further 500 ms before reading the stored records. The test should pin down that exactly one cashier exists and that its user_img_loc is an empty string.